The venomite ore and venomite axe do not use the intended values. The ore should give off a light level of 13, and the axe's attack speed should be -3.0. Both are part of the intended feel of venomite content, and the test should guard these values so they do not drift again.

The existing harvest test in VenomTest already checks which venomite tools can break the ore and the block. It says nothing about how bright the ore is or how fast the axe swings, so wrong values there go unnoticed. The actual fixes belong in the block and item definitions. For the ore, that probably means setting its light value so that func_149750_m on its default state returns 13. For the axe, it probably means passing or setting an attack speed of -3.0F, which ItemTool keeps in field_185065_c. Those source files still need a look to confirm where each value is set.

I'm adding the assertions to the existing harvest test rather than writing new tests, because they describe the same venomite tool and ore behaviour. Reading the axe's field means casting to ItemTool, which needs a new import. The float comparison uses a delta of 0, since the value is assigned directly and should match exactly.